SearchFragment sits on a custom base fragment that redoes lifecycle and menu work by hand. It sets the options-menu flag itself and decides when to rebuild the menu. It marks onPause as called without calling the parent. It opens the friends screen through a context helper, and it reaches the host through its own accessor. Other screens are moving to the standard androidx Fragment and activity-result APIs. The search screen should move too, and behave like an ordinary androidx fragment in its menu, pause, host access and navigation, so it stops depending on the hand-rolled base.

Right now SearchFragment extends BaseFragment and works with that class's internals directly. In onCreate, if hasMenu is false, it sets hasMenu to true and calls host.invalidateOptionsMenu(), but only when host is non-null, the fragment is added and it is not hidden. onOptionsItemSelected handles R.id.chat_menu_btn like this: it copies this.host, throws IllegalStateException with a "not attached to Activity" message if it is null, and then starts FriendsActivity through ContextHelper.Impl.startActivity(host.context, intent, null). Along the way it reads ContextHelper.sharedObject into a local that is never used. onPause does nothing except set super.called = true. Every check of connection readiness goes through requireHostActivity().isReady(), and that includes the gender and age toggle listeners, which reach back through activity.searchFragment.

The need comes from the rest of the app. FriendsFragment is becoming a plain androidx Fragment, and MainActivity now uses ActionBarDrawerToggle, ActivityResultLauncher and requireContext() on the search fragment. A SearchFragment still built on BaseFragment would be the odd one out. Its manual handling of hasMenu, host, added, hidden and called copies what the framework already does, and that copy can drift from it.

The replacements are plain framework calls. I use setHasOptionsMenu(true) instead of setting the flag and invalidating by hand. The framework applies the same rule, rebuilding the menu only when the fragment is attached and visible, so the condition does not need to live here. The friends screen opens with the fragment's own startActivity(intent). That method already throws IllegalStateException when the fragment is detached, so the fail-fast behaviour stays without the explicit host check, and the unused sharedObject read goes away. onPause calls super.onPause() so the framework's own bookkeeping runs. I could keep a thin accessor in the style of requireHostActivity, but a cast of requireActivity() to ConnectorActivity is more direct. MainActivity extends ConnectorActivity, so the cast holds for the current host. It would fail loudly under any other host, which I think is acceptable.

onCreateOptionsMenu now has to take a MenuInflater as well, or it will not override the androidx method and its @Override annotation will not compile. The body does not change. It looks up chat_menu_btn and leaves the menu alone when the host does not have that item. For the theme colour, I switch from ChatSettings.getThemeColor(getContext()) to ThemeUtils.getThemeMode(getContext()), which is the helper MainActivity already imports. I still need to check that it returns the same kind of value that themeColor and the code using it expect.

Other places have to change along with this. StartClickListener should open ChatActivity through fragment.startActivity, and MainActivity's onUsersOnline should take the string from requireContext(). The toggle listeners are inner classes that cast getActivity() to MainActivity and go through activity.searchFragment. They keep that shape, with requireActivity() and the ConnectorActivity cast in place of the old accessor. I should also search the project for any remaining callers of BaseFragment-only members on SearchFragment.

Tests should cover these points:
- The friends menu entry appears once the fragment is added to MainActivity.
- Selecting chat_menu_btn opens FriendsActivity and returns true.
- Pausing and resuming the fragment does not raise a super-not-called error.
- submitButton and the search controls follow isReady() when the view is created.
- Checking a gender or age toggle enables the matching search toggles only while the connector is ready.